In several methods of P11UtilJar, the object returned by SelectDevice is kept in a local variable named as if it were a certificate. These are the methods that generate a key, read the device properties (serial number, online and login state, free space, PIN retry count, device type), and call Login and Logout. The name misleads anyone reading or changing these methods into thinking they work with a certificate rather than the device. The variable should be named for what it holds, with no change in behaviour, return values or exception handling.

Four methods in P11UtilJar follow the same pattern. Each one sets the licence property on disp, calls SelectDevice on certMgrObj, turns the result into a Dispatch, and then makes device-level calls on it. One generates a key and reads the handle with getLong. One fills a map with raw Variants for SN, IsOnline, Logined, SupportIeProtectedMode, FreeSpace, RequireLogin, IsPinLocked, RetryTime and DeviceType. Login passes a password, and Logout takes no arguments. In every one of them the Dispatch is stored in a local called dCert.

That name is the whole problem. Nothing in these methods touches a certificate. SelectDevice returns a device, and every call made on it is a device operation. The object used to select it is certMgrObj, and that is probably where the "Cert" prefix came from. Someone maintaining Login or Logout could reasonably assume the wrong object is being used, or copy the pattern into code that really does deal with certificates and mix the two up. Other methods in the class may well use a dCert-style name for an actual certificate, and those need a look so that I rename only the misnamed ones.

I'm going to rename the local to dDevice in these four methods and touch nothing else. The repetition does invite a larger refactor: one private helper that returns the selected device would remove four copies of the SelectDevice line. But that helper would also absorb the licence put and move where a ComFailException from SelectDevice is raised relative to each method's try block. That matters here, because Login and Logout map ComFailException to false while the other two rethrow it after resetting result. I want to keep this a naming change that can be reviewed at a glance, not one that shifts exception paths.

Because each variable is local to its try block, the rename cannot collide with anything or change scoping. I'll rename every use inside each block together, so no stray dCert reference is left to break compilation. The existing comments explain how values come back as Variants and which exceptions turn into false. Those still read correctly and stay as they are, as do the Chinese trailing comments on the map entries, since they describe the property and not the variable. The map keys are a contract with callers and must not change. The string names passed to Dispatch.call must not change either, since they are COM member names.

Nothing outside these methods should need updating for this. The variable is not a field and is not exposed through any signature. I'll still search the class for remaining dCert uses that refer to the SelectDevice result, and leave alone any that really do hold a certificate.

Since behaviour should not change at all, a test only has to confirm that. The class must compile. Against a connected device, key generation should still return a nonzero handle. The property map should still contain the same nine keys. Login with a wrong password should still return false rather than throw, and Logout should still return true once logged in. If there is no device to test against, a successful compile plus a check that no SelectDevice result is still named dCert is the main assurance.